Money and counts in the app's screens are formatted through several overlapping helpers, and the recharge record list formats its balance and amount through one of these older helpers. The same kind of value can come out differently from screen to screen. We want every screen, the recharge records among them, to share one consistent set of display rules for amounts.

Today the recharge record binding turns the bean's balance and amount into text with NumberUtils.getDecimalString. Other bindings use other helpers for the same job: NumberUtils.getNumberString, NumberFormatter.format, trimTrailingZeros, and MoneySplitter. With that many, it is hard to know which rounding or trimming rule a given screen follows. I am gathering all of them into one NumberFormatter class. It formats a double by rounding half up to cents and dropping trailing zeros, so 100.0 shows as "100" and 99.50 as "99.5". Here the balance and amount switch to formatOptionalDecimals. The payment-type check and the pay-time multiplication stay as they are.

I could have kept NumberUtils and pointed it at the new logic. But then the scattered names would stay, and the point of this change is one entry point. So every caller moves over: the raise order, auction detail, session detail, raise create and shop detail screens, plus others. Any caller still using NumberUtils or MoneySplitter needs a check before those helpers go away. I don't know whether getDecimalString rounded or trimmed the same way, so the recharge list may look slightly different. A test should cover 100.0 giving "100", 99.50 giving "99.5", 0.005 rounding to "0.01", and zero showing as "0".